The click listener used on the flight screen's back arrow, close button, flight company and flight number fields takes its view identifier under a parameter named `viewTypeEnum`. That name is misleading because it is a plain integer, not an enum. The parameter should have a clearer name, and every call site should keep compiling.

AirportAccessRevampFlightViewProxy wires four views to AirportAccessClickListener instances. Each instance gets the proxy and a numeric tag: 0 for backArrow, 1 for close, 2 for flightCompany and 3 for flightNumber. Those tags are passed by the named argument viewTypeEnum. The parameter is being renamed to `type` in the listener's constructor, which probably lives in another file. Because these call sites use named arguments, they will not compile until I update them too. I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep the call sites readable and protect them if the constructor's parameter order changes later.

Only the argument name changes. The integer values and their mapping to views stay exactly as they are, so the click behaviour of all four views should be unchanged. Other proxies or screens that build AirportAccessClickListener with viewTypeEnum still need a search so none are missed. A test should check that clicking each of the four views still reaches the listener with the same type value as before.